Several screens and popups build their transparent selectors and backgrounds from raw color integers such as 0 or -1. A reader has to decode those numbers to know what color is meant. The same colors should be written by name so the intent is obvious, and what users see must stay exactly the same.

In ExpenseListFragment the list view's selector is set to new ColorDrawable(0). That is transparent, but nothing on the line says so, and the same pattern repeats across other list views, grids and PopupWindow backgrounds. In MessageListItem, setTextColor(-1) even needs a comment to say that it means opaque white. I'll swap the literals for the named android.graphics.Color constants: Color.TRANSPARENT for 0 and Color.WHITE for -1. The values are identical, so behavior stays the same. I prefer this to adding a shared project-wide constant because the framework names are already standard and are easy to read without any context.

Each file that gets the change also needs an import of android.graphics.Color. Once the named constant says it, the explanatory comment above the -1 lines becomes redundant. A test can't do much beyond confirming that the selector and background still resolve to a fully transparent color and the text to white. That is a compile check plus a quick visual check of the press highlight.